Looking up bundled resources (layouts, view ids, styles) by name goes through a helper called MappingDerUtil.getResource, and that name says nothing about what it does. Someone reading the splash screen code or the dialogs has to open the helper just to learn that it only turns a type and a name into a resource id. The lookup should go through a helper whose name plainly says it resolves a resource identifier, used the same way in every class. Screens and behaviour should stay exactly as they are.

SplashHelper.cover inflates the splash layout and then finds the image view, the privacy container, and the agree and disagree buttons. Each of these uses MappingDerUtil.getResource(activity, type, name). The dialogs and view holders in the SDK call the same helper with the same three arguments: a context, a type such as "layout", "id" or "style", and a resource name. The work is fine. The trouble is the name, which is unclear and hides a plain name-to-id lookup.

I am switching every call site to ResourceUtils.getIdentifier, keeping the argument order and the string literals exactly as they are. A shorter wrapper or one overload per type would be tempting. I am keeping the single type-plus-name form so the change stays purely mechanical and each call maps one-to-one. The same swap has to happen in AuthDialog, PopupDialog, CancellationDialog, UserCenterViewHolder, ShakeDialog, CancelAccountDialog and the other users. The old import has to go from each of them so none keep pointing at the old class.

Behaviour depends on the new method returning exactly what the old one did for the same inputs. That includes the result for a name that is missing, since calls like findViewById(...).setVisibility would fail the same way if the id is not found. I still need to check how the new helper handles that case. A test should inflate the splash layout through the new lookup and confirm that every named id resolves to a real view. Tapping agree should set the privacy flag and run the end callback, and tapping disagree should finish the activity.